The conversation screen's top bar does not work yet. The user row code asks the message composables for a chat header (title, coloured subtitle, an optional back or navigation control, an optional tap action on the title, and the action buttons), but nothing there answers that call, so the chat screen cannot be built or shown. I want a working conversation header: title over a one-line subtitle in the given colour, navigation on the left, actions on the right, and a tap on the title area running the given callback when there is one.

Right now the file has `textDialog`, which forwards to a Kotlin composable through `compactBarBridge`. The bridge is a composable lambda cast to a plain function that also takes a `Composer` and an `Int`, and the foreign `S.a_2` actions are cast to `@Composable RowScope.() -> Unit`. `UserRowLambda` already calls `MessageComposables.ChatHeader(title, subtitle, titleColor, composableLambda, null, onClick, actions, composer, 1575936, 16)`, so I need an entry point with that shape. The simplest consistent route is to copy the `textDialog` pattern. I'll write a real `ChatHeaderBar` composable and a private bridge lambda, then add a `ChatHeader` adapter that casts through it and passes 0 as `changed`, as `textDialog` does. I'd rather not hand-write a composer-aware function in the foreign calling style.

The defaults need care. As in `textDialog`, bit 4 of `default` means the colour was not supplied, so it becomes `Color.Unspecified`. The caller passes `null` for the modifier with `default` 16, so I fall back to a plain `Modifier` when bit 16 is set or the modifier is null. Navigation may be null, and then it is simply skipped. `onClick` may be null too, and then the title column gets no `clickable`. That way a header with no tap action shows no ripple.

When there is a callback, it arrives as an `m3.a_2`, and I wrap it as a Kotlin lambda that calls `a()`. That only works if the callback objects really are `m3.a_2`. `StateUpdateAction` and `ActionHandler` are plain `Function0` today, so both need to implement `m3.a_2` too, with `a()` delegating to `invoke()`. Whatever else gets passed as `onClick` still needs a look.

For tests, the app should start the way the launcher starts it, with the service bound, and show a first screen that has text in it. A header test should pin down that the title and subtitle texts appear, that a null `onClick` leaves the title area without a click action, and that a tap runs the callback when one is given.